Disabling fast sint is supposed to restore the out-of-stock fast-sint items and the wish cart, but neither restore seems to actually run. Both should run when the dialog disables fast sint, and the fast-sint backup should end up cleared after the items are restored.

Right now `restoreOutOfStockFastSintItems` and `restoreWishCart` are suspend functions that only build a cold Flow: each calls its use case and applies `takeWhile { it.status == AsyncResult.Status.LOADING }`, then returns the flow. Nothing collects it in these functions, so calling them probably does no work unless a caller collects the returned flow, which still needs a look. The fix is to have each function collect its own flow, and `kotlinx.coroutines.flow.collect` has to be imported for that.

The two cases differ. For the wish cart, keeping `takeWhile` and collecting is fine: it passes through the leading LOADING results and stops at the first non-LOADING one. For the out-of-stock items that cutoff is wrong. As I read it, `restoreOutOfStockFastSintItemsUseCase` drops the fast-sint backup only after it emits its result, so stopping at that result would cancel the flow before the backup is dropped. That function has to collect to the end, without `takeWhile`, and I'll note the reason in its doc comment. A test should use fake use cases and check two things: the items flow runs to completion and the backup is dropped, and the wish-cart flow stops at its first non-LOADING emission.